Zero-argument callbacks are typed inconsistently across the codebase. Some signatures use a `DatabaseAction` type, others use an unclearly named `a_2`, yet they all carry the same kind of no-argument block. `RecommendationsStateMapper.createRecommendationsState` should accept the standard Kotlin zero-argument function type for its strategy provider, as the rest of the code will, so callers can pass ordinary lambdas.

Today `createRecommendationsState` takes its flight strategy provider as a `jd.DatabaseAction`. That name suggests database work, but here it only supplies a `FlightsStrategy` fallback. The fallback is used when the state is null, fetching is off, or the origin is null. Other places pass the same shape of callback under several names: `functions.DatabaseAction`, `app.functions.DatabaseAction` and `jd.a_2`. They include `DatabaseExecutor.executeAsync`, `DispatchAction`, `EndActionRunner`, `LayoutChangeListener` and `CameraAnimationCallback`. I'm switching all of them to `kotlin.jvm.functions.Function0` rather than picking one of the local aliases. It is the type Kotlin lambdas already compile to, so nothing needs to adapt them.

In this file only the import and the parameter type change. The branching on `shouldFetchRecommendations` and `origin` stays as it is. Callers that pass the provider still need a check that they hand over a `Function0`. Any remaining alias types may be deleted once nothing references them. A test should show that a null state returns whatever the provider yields.